The test setup in OrdemServicoEndpointTest seeds a water record (AgAgua 1, "0000789") that the ordem de serviço scenario never relies on. I want that unused fixture dropped, so the test only sets up data it actually needs and is clearer to read and maintain.

Right now the test opens a transaction on the TestDatabase entity manager, persists a GrContribuintes for "Ana Lima" and an AgAgua with id 1 and code "0000789", commits, clears, and builds the OrdemServicoEndpoint through Contexto.preencher. As far as I can tell, the ordem de serviço path under test works with the contribuinte and does not look up the water record. If so, the AgAgua row is leftover fixture noise that couples the test to the water persistence model for no reason. I still need to confirm that by checking what the endpoint queries.

The fix is just to stop persisting AgAgua and drop its import, which would otherwise be unused. Keeping the contribuinte insert matters, because that is the data the test depends on. After the change, the test should still pass with only the contribuinte seeded. That proves the path under test does not need a water record. If it starts failing, the dependency is real and the fixture should stay.